Code that needs a structural-equality mutation policy as an object of this class cannot get one. The class has a static DEFAULT_POLICY of another type, but it cannot serve as a policy itself. Callers need a shared instance that treats equal values as no change.

TextFieldDefaults is a class that carries several roles at once. The one with a constructor is kind 14, the activity result contract that starts an IntentSender request. Its only mutation-policy role today is the static DEFAULT_POLICY field, which points at a84.w, an object of another type. Other code probably expects a structural-equality policy that is an instance of this class and goes through the zu5 interface. I read zu5 as the mutation-policy contract, because it asks for an equivalent(a, b) method, though its exact members still need a look.

I will make the class implement zu5 and add a final equivalent that returns Objects.equals(a, b), so two nulls count as equivalent. I will also add a static DEFAULT built with kind 0 and leave DEFAULT_POLICY alone, since other code may depend on it. If zu5 declares other abstract methods, such as a merge, they need defaults or implementations. A test should check that equal but distinct objects, and two nulls, are equivalent, and that unequal values and null against non-null are not.